Several generated data-binding classes, including ActivityVelreBexCourseBinding, do not line up with the rest of the binding setup. Their static inflate and bind helpers get their default binding component from an unclear helper, `l_2.i()`. Their title bar field, and the matching constructor parameter, are typed as `IncludeTitleBinding`. Callers expect that nested binding to be `LayoutTitleBinding`. The bindings should use the standard default data-binding component and expose the title bar under the type the shared title layout actually produces. That lets screens reach title views through one consistent binding type, and a mismatch fails at compile time.

Right now ActivityVelreBexCourseBinding routes `inflateView`, `inflateViewAttached` and `bindView` through their `...WithComponent` overloads and passes `l_2.i()` as the component. The name of that helper is unclear, and it ties the binding to something outside the data-binding library. The class also declares `titleBar` as an `IncludeTitleBinding`, both as the field and as a constructor parameter. The Javadoc says this field is a nested binding and not a View. So its type decides which title fields callers can reach. The constructor comment says a mismatch fails to compile, which means the declared type must match whatever the generated implementation passes in.

The fix for the component is to call `DataBindingUtil.getDefaultComponent()` directly. That is the library's own source for the default component, and it is probably what `l_2.i()` returns anyway. I'll swap it in at each of the three call sites and replace the import. I don't want a local wrapper or an extra helper, because that would just add another unclear indirection. For the title bar, I'll retype the field and the constructor parameter to `LayoutTitleBinding` and update the Javadoc to name that type. I'll leave `classifyRecycler`, `viewPager`, the layout id `R.layout.activity_system_classifi_course` and the deprecated overloads alone.

The same pattern appears in ActivityAboutDeviceBinding, ActivityUrlBinding and TalentsTrainPlanListBinding. Their title field is also `IncludeTitleBinding`, though in TalentsTrainPlanListBinding it is named `includeTitle`. They all call `l_2.i()` too, so they get the same treatment. Other bindings probably use the same pair. I still need to grep for any remaining `l_2` imports or `IncludeTitleBinding` references. That includes the concrete `...BindingImpl` subclasses that call these constructors, and any activity code that reads `titleBar`. If one of them keeps the old type, the build breaks.

The edge cases are in the comments. `inflateViewAttached` requires a non-null root when `attachToRoot` is true. A null root with false behaves like `inflateView`. Only the component argument changes here, so that behavior should not change. A test should inflate each affected layout with the public helpers and check three things: the result is non-null, `titleBar` or `includeTitle` is a `LayoutTitleBinding` with its child views bound, and `bindView` on an inflated root returns the same kind of binding.